The card details screen needs drag-to-reorder for the uncompleted tasks. A user should be able to grab a row's handle and move it up or down, and the card should keep the new order when the drag ends. Today the screen's attach code refers to short-named list members for attaching and detaching the item touch helper, and for managing its touch and child-attach listeners. Those members do not exist, so the drag helper cannot be wired to the task list at all. The helper should attach and detach cleanly, with no listeners left behind.

This file gives short extension names to RecyclerView and adapter members that the card screen's code calls. K maps to findViewHolderForAdapterPosition, for example. The screen's attach code probably also calls i(helper) and h0(helper) to attach and detach a d9.h0_2, which is an ItemTouchHelper subclass. It probably calls j(helper) for the child-attach listener, and it reads or writes K2, L2 and W2 for the item touch listeners, the listener holding the current gesture, and the child-attach listeners. None of these exist yet, so I need to add them.

The attach code appears to take ItemTouchHelper's internal setup apart step by step. I would rather not copy that into extension functions. Extension properties cannot hold state, and getting the order of decoration, touch listener and child listener wrong would leave stray listeners. So i calls attachToRecyclerView(this) and h0 calls attachToRecyclerView(null). The library then registers and removes everything together. That means j has to be empty, or the child listener would be registered twice. L2 can read null and ignore writes, because removeOnItemTouchListener already clears the intercepting listener.

K2 and W2 work as pass-through collections. K2's add and remove forward to addOnItemTouchListener and removeOnItemTouchListener. W2's remove forwards to removeOnChildAttachStateChangeListener after a cast. These collections have edge cases. They report size 0 and iterate as empty, so a contains check or a loop over them finds nothing. W2 has no add, so adding through it throws from AbstractCollection. Passing W2 something that is not a child-attach listener fails the cast. I need to check that the screen's code only adds and removes through K2 and only removes through W2.

The drag behaviour lives in TaskDragCallback. It allows up and down movement only, turns off long-press drags, swaps entries in adapter.models on move, and calls restoreUncompletedTasks in clearView. The screen file imports that callback under the name SwitchRunnable, which is unclear but is what the existing code uses. A test should check several things: attaching and then detaching leaves no item touch or child-attach listener on the list; calling j after i registers nothing extra; dragging a handle across two rows swaps them in the adapter; and ending the drag calls restoreUncompletedTasks exactly once.